In the notes list, each row's character counter ("12 / 70") gets another text watcher attached every time the row view is reused while scrolling. A recycled row ends up running several watchers at once. The counter should be wired up once per row view, so scrolling a long list does not keep piling up listeners on the same text views.

In the adapter's getView, every call runs _EditTextLimit(textview1, 70, textview2). That method sets the counter text and then calls addTextChangedListener with a new TextWatcher. Views are recycled, so the same textview1 comes back for other positions and gains one more watcher each time. Its own comment admits this. The fix I'm choosing is to call it only when _v is null, meaning the row was just inflated. A recycled row keeps the watcher it already has, and that watcher reads whatever text is set later.

I could instead keep the watcher in a view tag and remove it first, but gating on _v == null is smaller and matches what the other adapter uses. One thing still needs a look: the initial "n / 70" text is set inside _EditTextLimit before setText. On a recycled row it will only refresh through the existing watcher's onTextChanged, and I should check that this updates textview2. I'll also rewrite the helper's comment to state the once-per-view contract. A test should scroll or rebind a row several times and confirm the counter still matches the row text.